The floating window service misbehaves in two cases. On Android 8.0 (API 26) devices the overlay window uses the old phone window type, which is not permitted there, so the window fails to show. When the system restarts the service, it can crash. Both cases should work reliably.

The service picks the window type with a check of `Build.VERSION.SDK_INT > 26`. That leaves API 26 itself on `TYPE_PHONE`. From Android O on, apps must use `TYPE_APPLICATION_OVERLAY` for overlay windows, so on API 26 adding the view probably throws or is rejected. The fix is to make the comparison inclusive, `>= 26`. A reader could also use `Build.VERSION_CODES.O`, but the plain number matches the existing style and the log line next to it.

In `onStartCommand`, when `show` is true, the code reads `pullString`, `roomId` and `roomCover` straight from `intent`. If the system restarts a sticky service, `intent` can be null, and the first `getStringExtra` call throws a NullPointerException. Guarding with `intent != null` skips the extra reading in that case. It is probably worth checking what the rest of that block does when the fields keep their old or null values. Tests should confirm that API 26 gets the overlay type, and that `onStartCommand` called with a null intent does not crash.